When a user starts a coupon check (the manual entry tab or a QR scan) and leaves the app before the answer arrives, the answer is not handled correctly on return. The waiting dialog can stay up, and the prize or result screen may never appear. The wanted behaviour is that a result arriving while the app is in the background is still picked up. When the user comes back, the progress dialog should be gone and the outcome shown as if they had never left.

Today the manual tab types a number, picks a date and presses the check button. That shows a MaterialDialog progress and starts a background service whose answer ends up in the prize card, with the card_premio_text showing "6000000 €". The scanner tab does the same after a QR scan and then opens EscanerActivity. All of this works while the activity stays in the foreground. The delivery path probably only listens between resume and pause, or start and stop. If the service answers while the activity is stopped, the answer is dropped, and on return nothing dismisses the dialog or shows the result. The real fix lives in the fragments and the result delivery, and it still needs a look there. The likely approach is to hold the last result and replay it when the UI comes back, rather than keep a receiver registered past onStop, which would touch views that may not be attached.

To test this I need the lifecycle, so both test classes keep the ActivityController from setup() instead of only its get(). The setup then stays as it is: switch the ViewPager to item 1 and idle the looper, or clear started activities for the scanner.

Each new test starts a check and grabs the latest dialog as the progress. It then calls pause().stop(), runs the started service through AppTestSupport.runStartedService() while the activity is away, and finally calls start().resume(). The tests should pin down that progress.isShowing() is false. The manual test should also find "6000000 €" in the prize card, and the scanner test should find EscanerActivity as the next started activity. The existing foreground test already has an explicit prize-text check, so both paths assert the same visible outcome.